On the OTP bind-phone page, confirming the code to bind a phone number does not reliably reach the bind-phone API. The service is fetched by casting the view model's lifecycle holder, so the request can fail before it starts. Confirming should send the bind request.

When the user confirms the code, the click listener builds the bind request body with userName set to the phone number, code set to the entered text and type set to null. It then calls bindPhone on viewModel.lifecycleHolder cast to LoginApi. The lifecycle holder is most likely not a LoginApi, so that cast probably throws. The activity's send-code path uses the same cast to call getVerifyCode, so both need fixing. I'll get the service from RepositoryManager2().obtainService(LoginApi::class.java), which is the same kind of manager the LoginViewModel uses to build its LoginModel. Going through that model instead would need checking whether it exposes the API at all. I'll also change the activity's imports, replacing rx.RxFunction with app.observer.DispatchAdapter aliased as RxFunction.

The rest of the chain stays as it is: subscribeOn io, observeOn SchedulerHolder's scheduler, filtering with LoginAction(viewModel, 1), and the LoginErrorAction hooks for kinds 2 and 3. A test should check that confirming calls bindPhone with the expected body and does not fail on a cast. It should also check that loading state 6 is posted on subscribe, that 7 is posted on termination, and that a successful answer posts true to loading.